The search-college screen sets up its college grid in a method named initCareerListAdapter, which looks like a copy-paste leftover from the career screen. Related adapters also have the misspelled holder name "ViewHHolder". Names should say what they do so the search screens are easy to read and maintain.

In SearchCollegeActivity, onCreate calls initCareerListAdapter(). That private method adds a GridSpacingItemDecoration to binding.rvCollegeList, so it sets up the college grid, not a career list. The name probably came along when this screen was copied from the career search screen. Anyone reading it would go looking for career logic that is not there. I'm renaming it to initCollegeListAdapter and updating its one call site next to initSearchAdapter. Behaviour stays the same. The method body and the order of the calls do not change.

This is part of a wider naming cleanup. CollegeListViewHHolder and CareerListViewHHolder become ...ViewHolder. Every reference has to move with them, including the cast in SearchCollegeActivityTest. I will also drop the redundant CareerDetailTabItem cast in CareerDetailTabAdapter. It is worth checking for any other references to the old names before building. No new test is needed: the existing activity test already checks that the grid shows the first college and that tapping it opens the details.